The PIN-change screen and its editor listeners, along with the report pager adapters, still depend on an external support UI library's utility class. They use it to find the focused view, hide the soft keyboard and write debug log lines. We want these call sites to use the app's own view utilities under the mSeller utils package, so the screen stops depending on that library. Keyboard behaviour on the PIN screen should stay exactly as it is today: Done, Continue, Back, pause and restart. Adapter logging should also carry on as before.

Today ChangePinActivity imports UiUtils from app.support.ui.util and calls two of its methods. It calls UiUtils.getFocusedView(this) to check whether anything holds focus, and UiUtils.hideSoftInput(this, mgr, 0) to drop the keyboard. These calls appear in the error path after feedbackFragment.showErrorCode(1007), in the path where changeInProgress is set before the change starts, in three branches of onBackPressed, and in onPause. onRestart uses the same focus check and then forces the keyboard open with toggleSoftInput(SHOW_FORCED, 1). Each of these sits inside a guard that checks getWindow() and getWindow().getCurrentFocus() for null.

What we need is to stop relying on the outside utility class and route these calls through wit.sire.mSeller.utils.ViewUtils. ViewUtils already exists and handles visibility, so it is the natural home. I'm widening it to match the calls in use. getFocusedView(Activity) returns activity.getCurrentFocus(). log(String, Object) writes a debug line tagged "ViewUtils". hideSoftInput also needs to live there with the same (Activity, InputMethodManager, int) signature. That signature lets every call site change only its class name, and the nested checks stay untouched.

I considered calling getCurrentFocus() and mgr.hideSoftInputFromWindow directly at each site, since the surrounding guard already checks getCurrentFocus(). That would make the inner getFocusedView check redundant and remove a layer. But it would mean rewriting every block, in this activity and in three listener classes, and it raises the chance of changing behaviour in a plain dependency swap. Keeping the same method names and argument shapes keeps the change mechanical. Cleaning up the double null check can come later as a separate step.

The edge cases are about keeping behaviour equivalent. The new getFocusedView uses the activity's current focus, so inside the existing guard it should be non-null whenever the outer check passed. Hiding will therefore still happen wherever it did before. hideSoftInput needs a close look. If focus is lost between the check and the call, it should tolerate a null token, probably by using the focused view's window token and skipping the call when there is none. The flags value 0 has to reach the InputMethodManager unchanged. In onRestart only the focus check changes; the forced toggle stays as it is. NewPinFocusListener likewise keeps its showSoftInput(nextBox, 0) and only changes its check.

The other call sites must move at the same time, or the build will break once the library goes away. ConfirmPinEditorListener and CurrentPinEditorListener use the same check and hide pair. NewPinFocusListener uses the check only. SubAgentPagerAdapter and ReportDayPagerAdapter call UiUtils.log("going to add a fragment in position: ", currentPosition), which maps to ViewUtils.log(String, Object). Any other file still importing app.support.ui.util.UiUtils needs a search. After that, the dependency declaration can probably be dropped from the build.

For tests, a Robolectric-style activity test should check these behaviours. Pressing back in the current-PIN stage with a focused EditText hides the keyboard and finishes. onPause hides the keyboard when something is focused. Nothing throws when no view has focus. For the editor listeners, IME_ACTION_DONE should return handled and hide the keyboard. A small unit test on ViewUtils should confirm that getFocusedView returns the activity's current focus and null otherwise, and that log formats as text followed by value. The adapters just need to build their fragments without errors.